The Game object holds its HighScores instance in a field called `loader`. The name says nothing about what the field holds, so every screen and test that reads or saves records is confusing to read. The field should have a name that plainly says it holds the high-score tables, with record behaviour unchanged.

Right now Game declares `public HighScores loader`, creates it in init() and calls loadRecords() on it. Everything that touches records goes through `game.loader`. MainMenu uses it to save when GameState.recordsChanged is set and again on exit. NameEntryScreen uses it to add history or suicide scores, and StatsScreen reads the six-row name and score arrays from it. The tests check those arrays through it too. The name probably dates from when the object only loaded data, and today it misleads readers. I am renaming the field to `highScores` rather than adding an accessor or keeping an alias, because the field is public and a single clear name is simpler.

It is a pure rename, so every reference has to move together or the build breaks. That covers Game, MainMenu, NameEntryScreen, StatsScreen (including the comment about the arrays needing at least six entries), ExitTest and RaceTest. Any other users of `game.loader` still need a look. The existing tests should keep passing unchanged in behaviour. RaceTest should confirm "AB" and the points land at index 0 of the history and suicide tables, and that a freshly loaded HighScores sees the stored entry.